Tag entries in the feeds have no card to display them, so a tag can't appear as a tappable row in a feed list the way comments, events and divider rows now can. A tag row should show a "#" marker, the tag's name, and a line giving its post count and follower count.

The Tag bean currently only carries data such as the name, count and fansCount with getters and setters. Nothing turns it into a row in the feed adapters, while other feed items get their own ClickableItemBinder subclasses. I am nesting the binder inside Tag as a static class, TagItemBinder, rather than adding a separate file in the list package. That keeps the tag-specific layout logic next to the bean. The cost is that the bean now references view classes by fully qualified name, which is awkward but avoids touching the imports at the top.

The binder follows the same pattern as the others. onCreateViewHolder inflates R.layout.item_tag through inflateAdapterView. The view holder binds TagItemBinding. convert fills tvTagIcon with "#", tvTagName with the name, and tvTagInfo with the count and fansCount joined into "帖子 · …人关注". A null name simply shows empty text. I still need to check that item_tag actually exposes those three view ids and that the binder gets registered wherever the feed adapter is built. A test should pin down the exact info string for given counts.